TradeSummary exposes two measured values named entryFill and exitFill, but they do not hold entry or exit prices. Every consumer reads the first as gross P&L and the second as net P&L after resolved fees. The names mislead anyone reading or extending the P&L, statistics, tilt and risk-plan code, and invite someone to treat them as fill prices. Rename the fields and public accessors so their names say what they hold, gross and net P&L, and update every caller. Behaviour, including NaN and status handling, must stay exactly the same.

TradeSummary has two MeasuredValue fields, entryFill and exitFill. The builder constructor fills them from b.entryPrice/b.entryStatus and b.exitPrice/b.exitStatus. Several copy constructors share them with the source. The withMeasures and withAdjustment copies rebuild them, storing a non-finite input as NaN with UNRESOLVED_MONEY status and a finite one as RESOLVED. The consumers make their meaning plain. TradeSummaries.valueFor returns the entry fill for gross P&L and the exit fill for NET_AFTER_RESOLVED_FEES. TradeStats.selectPnl and TiltDetector.valueForBasis do the same. The outcome classifiers pass the exit fill in as the resolved-fee net value.

The cause is a naming mismatch and not a logic fault. Comments like "Gross P&L comes from the entry fill" show that readers already translate the names in their heads. RiskPlan is where this gets risky. It scales "the entry value" and describes rebuild in entry and exit terms, which reads like price arithmetic. What it really does is shift the net and R values by the same gap from gross. For example, gross 100, net 98 and a new value of -6 give a net value of -8.

I'm going to rename the fields and accessors to grossPnl and netPnl. I considered adding the new accessors beside the old ones, or only improving the comments. Both keep the misleading public names around, and callers would keep using them. A clean rename costs compile errors at every call site, and those compile errors are exactly the audit I want. I'll also update the withMeasures constructor comment, which lists "Fills" among the recomputed values, and the comment that speaks of a non-finite "price", which should now say "amount". For now I'm leaving the builder's entryPrice/exitPrice fields, the Adjustment entryFill/exitFill fields and the adjustedEntry/adjustedExit parameters as they are. Renaming them widens the change into the builder and Adjustment API, which other code probably depends on. They deserve a follow-up, but this pass keeps the public accessor surface honest first.

The semantics must not move. The status checks stay the same: RESOLVED gives the value, anything else gives NaN. The Double.isFinite tests that decide between RESOLVED and UNRESOLVED_MONEY in the withMeasures and withAdjustment copies stay as they are. The rule that rMultiple becomes NaN when measureType is UNAVAILABLE is untouched. In RiskPlan, the relative-scale path still multiplies only the gross value and passes NaN for net and R. The absolute-size path still scales gross by size / tradeCount. Rebuild keeps its NaN guards when gross isn't finite or net isn't resolved.

Call sites to update include TradeSummaries (outcome resolution and valueFor), TradeStats (outcome resolution and selectPnl) and TiltDetector (outcome resolution and valueForBasis). RiskPlan needs applyTarget, classifySize, scaleToSize and rebuild updated, along with their comments, so they speak of gross and net rather than entry and exit. There's a further RiskPlan section after rebuild that also reads these accessors. Other callers beyond these, including tests, probably exist and will surface when compiling. Anything that reflects on field names, such as a serializer, would still need a look because the compiler won't flag it.

Tests should pin down that the rename changes nothing observable. A summary built with a resolved entryPrice and exitPrice must report those values through grossPnl() and netPnl(). An unresolved status must make valueFor return NaN for the matching basis. A withMeasures call with a non-finite gross or net must yield NaN with UNRESOLVED_MONEY status. The RiskPlan rebuild example should yield -8 for net. Existing tests that call the old accessors only need their names updated, and their expected values should not change.